The Robolectric start host that replays an actions file can only drive the keyboard: tap, long-press, pick a candidate, send a key. It cannot reach the setup wizard, so the first-run flow a new user sees can't be scripted, printed or captured as screenshots. The actions file should be able to open the wizard, tap its controls by id, go back, and have the keyboard turned on the way the system's input settings would, all alongside the existing keyboard actions.

Today StartHost reads the actions file line by line and switches on the first word. "tap", "long", "pick" and "key" act on the hosted IME and idle. Anything else hits the default branch and throws IllegalArgumentException("unknown action …"). Nothing in it builds an activity, so the installer's wizard screens can't be reached. I'll add four more cases. "wizard" builds TSKeyboardInstallerMain with Robolectric.buildActivity(...).setup() and keeps it in an activity field. "click" looks up w[1] as an id resource by name through getIdentifier in the activity's package and calls performClick on that view. That way the file names views the way the layouts do, with no table of ids to maintain. "back" calls onBackPressed. Each idles 100 afterwards so the PNG shows the settled screen.

For "enable" I'd rather not copy the logic that mimics the system's input settings. SetupWizardTest probably already has an enableKeyboard helper, so I'll reuse it by making a fresh instance, and I still need to check that it works outside its own test setup. The edge cases are "click" or "back" before "wizard", where the activity is probably still null, and an unknown id, where getIdentifier returns 0 and findViewById gives null. Both fail with a plain exception, which is enough for a script. The class comment also needs to describe the new words.